The background thread that synthesises the phase-word audio files hard-codes the count of six words and the "ph" filename prefix in several places. Those are the loop bound, the success check and the two completion checks. The exercise screen makes the same assumptions separately when it loads and plays those files. If the number of phase words or the file naming ever changes in one place and not the other, files go missing or completion is never reported. The count and the naming should come from one shared definition that both the creating and playing code use.

Right now CreateTTSPhraseWordsThread loops pwCount from 0 while it is below 6. For each word it builds a file named "ph" plus phNumberList[pwCount] plus "a.mp3" in the private directory from context.getDir. Inside the utterance callbacks it compares onDoneCount against 6 to set "OK" and clear useDefaultPhaseWords. It compares onDoneCount + onErrorCount against 6 to decide the run has finished, either with an error or by shutting down t1. So the literal 6 sits in four places, and the prefix sits in the filename string. The exercise activity also sizes phaseId as six, loops six times and builds "raw/ph..." resource names. Nothing ties the two files together.

The fix I want is to read the count and the prefix from GlobVar, which already holds the shared state these classes exchange, such as ttsFileCreateStatus and useDefaultPhaseWords. The activity is being moved to the same constants in this change, so both ends agree. I considered deriving the count from breathPhaseList.length or phNumberList.length inside the thread. That would fix only this file and would not help the activity, which sizes its array before any list is read. One named constant serves both. The prefix constant has to keep the value "ph" so that existing files and raw resources still resolve. The "a" suffix and ".mp3" extension stay as they are.

The completion logic has to use the same constant in all three comparisons. If one check still said 6 while the others moved, a changed count would either never set OK or never reach the terminal branch that shuts the engine down. breathPhaseList and phNumberList must have at least as many entries as the constant, or indexing goes out of bounds. That still needs a look where those arrays are filled. Some comments still say "six", and the activity's error log still prints a literal "ph". Those are cosmetic, but I should note them.

A test should confirm that the run still writes files numbered 01 to 06 with the "a" suffix. It should check that six successes end in "OK" with useDefaultPhaseWords false. It should check that any mix with an error ends in "ERROR", whichever outcome arrives last, with the engine shut down once the total reaches the count.